In the category screen, tapping several left-hand categories quickly can leave the right-hand list showing subcategories for a category other than the one last selected. The right list should always match the most recently selected category, even when responses come back out of order.

Right now getSecondData fires listSecondCategory on the io scheduler and, in onSuccess on the main thread, clears mRightData, fills it with whatever classBeans came back, and notifies mClassifyRightAdapter. Nothing ties a response to the request that produced it. If the user picks category A and then B, and A's response arrives after B's, the list ends up showing A's children while B is highlighted. That is a plain stale-response race.

I'll keep an int counter on the activity, increment it each time a second-level request starts, capture that value in a final local, and in onSuccess return early unless it still equals the counter. Cancelling the earlier subscription would also work, but that means keeping a Disposable around, and whatever observer type is passed to subscribe probably doesn't expose one. The counter is cheap, and since both the increment and the check run on the main thread, no synchronization is needed. LoadingUtil.dismiss() still runs before the check, so a stale response still closes the loading indicator. A test should answer two calls out of order and confirm that only the later call's data fills the list.